The quality map screen has no test for what happens when the backing service fails. When a long-click triggers a lookup and the ASN names endpoint answers with an error such as a 404, the user should see the connection-failure message in the drawer placeholder, with the drawer itself hidden. This needs a regression test so the behaviour stays pinned down.

The existing tests in QualityMapTest cover the happy path and the "no tests made" placeholder, which shows label_notestsmade and hides frag_qualitymap_slidingdrawer. Nothing checks the error path. The test comment says WSClient keeps the 404 status, and the screen should then report label_conectionfail instead of empty results or a hang. I want that contract tested. I am taking on trust that the stub server turns a null handler result into a 404, and the test will confirm it.

I will override the ASN_NAMES route on StubWebServer with a handler that returns null, so it answers 404. Then I long-click a coordinate on the map, wait until the placeholder is visible, and assert its text and that the sliding drawer is GONE. The override changes shared stub state that other tests use. So I restore the default routes with QualityMapEndpoints.start() in a finally block, which runs even if an assertion fails. Awaiting on visibility instead of sleeping keeps the test independent of timing.